The generation waiting screen's view model no longer builds. It imports the app context and the area enum from packages that have moved, and it still uses the old area value names. The helper classes that poll task status and collect page information read and write the view model's repository, status and tip refresh, but those are private. The page also has no way to start polling, colour-tip updates or page-info collection through the view model. I want the view model to compile against the current modules and offer those entry points, so the waiting page works again.

Today WaitViewModel imports AppContext from app.feature.core.context and the area enum GAREA from app.feature.environment. Its tip rotation switches on AppEnvironment.area with the branches YYSS and YXSS. YYSS produces a TipTextState.DynamicText whose colour cycles through tipColors, falling back to "#222222". YXSS produces a PlainText. The constructor arguments, the repo, the status and refreshTips are all private. StatusPollingCoroutine in the same package already reads viewModel.repo and reads and writes viewModel.status, so the private members are one reason the build breaks. The old import paths and area value names are the others.

I'll point AppContext at app.context and import com.beltavia.environment.Area under the alias GAREA, so the rest of the file keeps its name. The branches become OVERSEA and CHINA. OVERSEA keeps the colour-cycling behaviour and CHINA keeps plain text. The `when` is used as a value, so it must be exhaustive. I need to check that Area has exactly these two values, or the build fails again. GenerateTaskStatus now lives in com.beltavia.wait.models, so the import of it in this file needs checking too.

For access, I could keep everything private and hand the helpers lambdas, or pull the polling loop back into the view model. The helpers are already written against direct member access, though. The simplest fix is to make the constructor values, repo, status and refreshTips non-private. `internal` would also work if every caller sits in one module, which is worth a look. I'll add tipFlow and limitFlow getters, and pollStatus, updateColorTips and collectWaitingPageInfo. Each of the three runs StatusPollingCoroutine, ColorTipUpdater or StatusCollectingCoroutine. tipFlow returns the backing _tipState itself, so callers get a mutable flow. pollStatus takes its own taskId, which shadows the constructor value. ColorTipUpdater is built with no arguments, so what it works on still needs a look.

A test should pin down the area mapping. OVERSEA should give DynamicText with cycling colours, and CHINA should give PlainText. A malformed colour makes Color.parseColor throw, which should be noted rather than hidden. For polling, run under a test dispatcher so the 60000 ms delay is virtual. Polling should continue across TutorApiException and stop once status is FINISHED. At that point the limit becomes Available and the tips are not refreshed for the final detail.